In the file with ScreenRenderer's sign-in, PIN, settings and catalogue parts, the import of app.ui2.UiSupport sits in the middle of the androidx.compose imports, out of alphabetical order. It should sit with the other app.* imports so the import block stays sorted and diffs stay clean.

The import block in this file is alphabetical: androidx.compose.ui.* imports first, then the app.* group (app.model.PhoneInput, app.theme.*, app.topup.EmptyResultItem), then ru.caltalin.moi.R. The exception is app.ui2.UiSupport, which sits between androidx.compose.ui.text.TextRange and androidx.compose.ui.text.input.ImeAction. It was probably added by hand at a convenient spot. It breaks the ordering that the IDE's optimize-imports and the style check expect, and it invites needless reordering churn later.

I am only moving the line, not deleting it, because UiSupport is probably still used in the file. Its sorted place is after app.topup.EmptyResultItem and before ru.caltalin.moi.R. Nothing else in the file changes, so behaviour stays the same and no test is needed beyond the build still compiling. Another file with a misplaced app.base.StyleC import is getting the same reordering alongside this.